Several views are built in code with layout sizes given as bare numbers such as -1 and -2. A reader has to remember which constant each number stands for. The sizing should state its intent by name, so the layouts are easier to read and review. Behaviour must not change.

In LoadingDialog the spinner gets LinearLayout.LayoutParams(-2, -2) and the horizontal bar gets (-1, -2). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the code works, but the intent is hidden. The same habit appears elsewhere. WebDialog's title and web view, BaseFragment's content view, and HorizontalListView's fallback LayoutParams all use the raw values. I'm swapping each number for the named constant on the LayoutParams class already in use there. In HorizontalListView that is the bare LayoutParams type it already imports.

This is a pure renaming of values. Widths and heights of 0 paired with a weight of 1f are real sizes, not sentinels, so they stay numeric. I'm not adding helper factories or shared constants, because the framework names are clearer than any wrapper.

Nothing should need a test beyond confirming that the layouts render exactly as before. It is probably worth a quick search for any remaining bare -1 or -2 passed to LayoutParams in other files.